Callers of ApiClient reach sized image URLs under three different names: buildImageUrl, imageUrl and getSizedImageUrl. The image grid, comment lists, grid items and map card all do the same thing under different names. That is confusing and easy to get wrong. They should use one consistent way to get a sized image URL.

In the image grid adapter, the view builds its request through ApiClient.buildImageUrl. It passes the activity, the URL string, screenWidth and screenWidth * 739 / 1000. The same width and height then go to imageLoader.displayWithPlaceholder, so the fetched image matches the view box. The comment adapters also call buildImageUrl. The grid item adapter calls ApiClient.imageUrl, and the map card task calls getSizedImageUrl. All of them take the same argument shape of context, url, width and height. Three names for what is probably one operation make the call sites hard to read and to search.

I'm settling on getImageUrl as the single name and pointing every caller at it. The arguments stay exactly as they are, including the 739/1000 aspect ratio here, the square sizes in the comment and grid item adapters, and the separate width and height in the map card. Every caller has to move together, and I still need to confirm in ApiClient that the old names really did the same thing before I fold them into one. A test should check that getImageUrl returns the same URL the old helpers produced for a given width and height.